The Unicom SMS activity, LinkSms3KActivity, still calls UnicomPayChannel through the old getInstance().doPayResult and sendResult entry points. The other channel activities now go through the channel's callback accessor and its result-reporting call. This activity should do the same, so that Unicom payment results reach the game and the result report in the same way as the other channels.

In onActivityResult, LinkSms3KActivity reads the "result" extra with a default of 1. A value of 0 means success and anything else means failure. In each branch it calls UnicomPayChannel.getInstance().doPayResult with "0" or "1", payPrice and payCode, then calls UnicomPayChannel.sendResult. The other activities being reworked, such as Sms3KActivity, LeYiFu3KActivity and the Joy listener, now use getCallback().doPayResult and reportPayResult. If those are now the channel's entry points, this activity has to move over too.

The fix is a straight substitution: getCallback() in place of getInstance(), and reportPayResult in place of sendResult. The codes, arguments and branching stay exactly as they are. There is no cancel branch here, unlike Sms3K, and I am not adding one, because this SDK only reports 0 or non-zero. I still need to confirm that UnicomPayChannel exposes both static methods. A test should check that a result of 0 gives the callback "0" and that any other value, or a missing extra, gives "1", each with one report.